In the costume screen, tapping an item in the store item list does nothing: the item is neither worn nor taken off. Also, after a menu change requests a new item list, the list should scroll back to its top once that list has been laid out. Deep-linked store items should open the same way a tap does.

The fragment keeps an isVideoRequested flag whose comment says a menu change asked for a new list, so the list should scroll to the top. The CostumeGridLayoutManager calls fragment.requestVideo() on a delay and, for deep links, fragment.itemClickListener.onItemClick(avatarItemList). The fragment has neither member. It also never gives itemListAdapter a click listener in its setup, which is why taps go nowhere. I add requestVideo, which clears isVideoRequested and scrolls rvItemList to position 0. I add itemClickListener as a public CostumeAdapter.OnItemClickListener, because the layout manager reaches it through the fragment. Its onItemClick launches itemClickOnClick(item) in lifecycleScope, probably because that function suspends. I also assign the listener to itemListAdapter before binding.rvItemList gets the adapter.

One listener instance serves both user taps and deep-link clicks, so the two paths cannot drift apart. requestVideo clears the flag itself, so the delayed callback runs only once per request. A test should check three things: tapping an item calls itemClickOnClick, a deep-linked item goes through the same listener, and the list ends at position 0 with isVideoRequested false after the request.